The bottom-sheet setup method in our base activity is empty today. A subclass that asks for a bottom sheet from a layout gets no sheet, and toggling it does nothing. The sheet should appear inside the activity's root CoordinatorLayout with working bottom-sheet behaviour.

Today initBottomSheet takes a layout resource ID and has an empty body. The fields bottomSheet and mBottomSheetBehavior are never filled, so toggleBottomSheet and anything else that uses them has nothing to work with. BottomSheetBehavior.from only works on a view whose parent is a CoordinatorLayout. So I take the first child of android.R.id.content, which I assume is the coordinator root of whatever the subclass passed to _setContentView. I inflate the sheet against it with attachToRoot false so it gets the coordinator's layout params, add it, then get the behaviour from it.

The main edge case is ordering and layout shape. The method must run after the content view is set, and the root must really be a CoordinatorLayout. Otherwise the method throws, and it probably makes sense to state that assumption in a comment. testActivity needs to call initBottomSheet with R.layout.component_bottomsheet after setting its content. A test should check that the sheet ends up as a child of the root and that a behaviour is attached.